Approvers cannot yet be shown, end to end, to see how an expense entry is split across cost centres before they approve a report. When a report waiting for approval has an entry shared between two cost centres, the approver should be able to open the entry's allocations from its form and see each share's percentage, amount and cost centre, without being able to add allocations. The report's Details should show an allocation summary that opens too. After approving, the allocations must stay exactly as they were. This matters because approvers need to check the split before signing off.

The approvals tests already cover opening a report from the approvals list, opening an entry's form from the report and checking that it shows vendor, amount and expense type. They also cover receipts, approving with a comment and sending back. Nothing covers allocations in the approver's view. The class doc lists each job the tests cover, so I will extend that list to say a report is opened, an entry's allocations and the report's allocation summary are seen, and the report is then approved.

The new test follows the entry-form test. I take the single waiting report, find its single entry, then read that entry's allocations from the server store before touching anything, copying each with toMap so later store changes cannot alter the baseline. From these I work out the expected screen text. Each percentage is formatted to two places with a percent sign. Each share is shown in pounds and is the entry's amount times the percentage over 100. The cost centres come from each allocation's customData values. The fixture probably needs a report whose entry has two allocations with customData, and that fixture work is the part of the change outside this file. I still need to check that the seeded amounts give shares that round cleanly, and that the currency symbol really is £ for this approver.

To reach the allocations, I open the entry's form the same way the earlier test does. Then I tap the last clickable More actions node, which should be the entry's own overflow and not the report's. That guess about node order needs a look. Before I press View allocations I drain any already-started activities with nextStartedActivity, so the one I launch afterwards is the allocation list and not something left over. I wait with peekNextStartedActivity until it appears.

On the list I check that all percentages, shares and cost centres appear, and that add_allocation_fab is either absent or not shown. Being read-only is the point for approvers, and asserting that the button is not shown works whether the view is left out or hidden. Then I close the last two scenarios, the list and the form, to get back to the report. On Details I wait for rpt_detail_allocation_row to be shown and open it. The summary should show shares and cost centres. I leave percentages out there, because I am not sure the summary shows them.

Then I close the summary and approve with a comment through the existing approve dialog. The report's status must become APPROVED. The allocations for the entry must equal the earlier snapshot, which catches any code that rewrites or drops allocations while viewing or approving them. The report's screen should finish.

The edge cases I watch are timing and ordering. Every check on the screen except the one on the add button is wrapped in await, because the list and summary load on their own. I compare whole maps, not only counts, so a changed percentage or cost centre also shows up.